When the coupon list in YouHuiActivity is opened without a "point" value, the request still sends an empty point parameter. The backend probably reads that as a filter and returns nothing. The activity should omit the parameter entirely when no point is given, so that all of the user's coupons appear.

At the moment the request builds a params map with user_id from SPUtil, then reads the "point" extra from the intent. If that extra is null, the code puts an empty string into the map. This means the request always carries a point key, even when the caller had nothing to say about points. The server probably treats an empty point as a real filter value instead of "no filter", so callers that open the screen without points get the wrong list.

I will send point only when it has content. TextUtils.isEmpty covers both null and "" in one check. That matters because some callers may pass an empty string explicitly, and mapping null to "" would not handle that case. The other choice, sending "0", would invent a value the backend might read differently, so leaving the key out is cleaner. A test should check that params lacks "point" when the extra is null and when it is empty. It should also check that a non-empty value is passed through unchanged.